In the batch stock dialog, tapping the custom button crashes if either stock field contains text that is not a valid integer, such as a stray symbol or a number too large to fit. Non-integer input should fall back to "-1", the same as empty input or numbers below -1.

Right now the click listener for the custom option checks currentStock and originalStock by calling toInt on the field text. Empty text and numbers below -1 already fall back to "-1". Anything that does not parse as an Int, including overflowing digits, throws a NumberFormatException inside the click handler, so the dialog crashes instead of degrading. The existing comment even admits that toInt throws.

I'll switch both checks to toIntOrNull and use -2 when parsing fails. Since -2 is below -1, it falls through to "-1" without needing a separate branch, and the shape of the expressions stays the same. The length check stays so that empty input reads clearly. I'll update the comment to match. Tests should cover "abc", an overflowing number, "-5", "", "-1" and "3" for both fields, and confirm that only valid values of -1 or more are passed through unchanged.